In AudioFieldFragment, the method that launches audio capture and the method that plays back a recorded file each hold their content URI in a local called `uri2`. The "2" means nothing, because no first URI exists in either scope. The name reads like leftover scaffolding and makes readers wonder whether a second variable is involved. I'd like these locals to have a plain, descriptive name, so the two near-identical URI-building sections read clearly. Behaviour must stay exactly the same.

Two places in this fragment build a file URI the same way. One is where the capture intent for AudioCaptureActivity is prepared, and the other is where an ACTION_VIEW intent is built for playback. Each declares a local `Uri uri2`. On SDK 24 and above it fills it from FileProvider.getUriForFile using the "in.dorsanex.effortaeoncredit.fileprovider" authority and adds read and write grant flags. Below 24 it falls back to Uri.fromFile. The capture path then puts the value into MediaStore.EXTRA_OUTPUT. The playback path passes it to setDataAndType with item.getMimeType(). In neither method is there a `uri` or `uri1` that the suffix could be telling it apart from, so the name is just noise.

I'm only renaming the local to `uri` in both methods, which is the smallest change that fixes readability. Both blocks are duplicated apart from the name of the intent they add flags to, so pulling them into a shared helper is tempting. But that would change the structure of two methods for what is meant to be a cosmetic cleanup, so I'll leave it for a separate decision. Each local is method-scoped, so using the same name in both methods can't clash. I still need to check that nothing else in either method, such as a field or another local, is already called `uri`, because that would shadow it or fail to compile.

No other file has to change, since these are locals. No new test is warranted. The existing behaviour is what needs to keep passing: the capture intent carries the same EXTRA_OUTPUT URI and grant flags, and the playback intent has the same data, type and flags on both sides of the SDK 24 check.